Opening the navigation drawer crashes every time: the view binding for DrawerFragment looks up tv_logout, never assigns it to the fragment, wires no click handler, and then throws a NullPointerException at the end of its constructor. It also has no unbind method. The drawer's logout entry should bind normally, route clicks to the fragment's onclick, and release its views cleanly on unbind, as the other screens' bindings do.

Right now the DrawerFragment_ViewBinding constructor resolves tv_logout through the unclearly named helper b_2 in butterknife.a. It fetches the view and casts it to TextView. Then it keeps the result only in a local variable and ends with "throw null". So the fragment's tv_logout field is never set, onclick is never attached, and the binder can't even be constructed. The class claims to implement Unbinder but has no unbind() body. The constructor's messages already name the field and the onclick method, so the intent is clear. The fix is to follow the same shape as the other activity bindings. Those use Utils.findRequiredView and Utils.castView and wrap the click in a DebouncingOnClickListener that calls target.onclick.

I keep the target and the logout view in fields so unbind() can work. unbind() must throw IllegalStateException("Bindings already cleared.") on a second call. It also has to null out target.tv_logout, clear the click listener, and drop the stored view. The constructor parameter becomes final so the anonymous listener can capture it. I still need to check that DrawerFragment really declares a TextView tv_logout and an onclick(View) that this class can reach. A test should check that binding a layout containing tv_logout fills in the field, and that a click reaches onclick. It should also check that a second unbind throws, and that a layout missing tv_logout fails with the required-view message rather than a bare NullPointerException.